When saving a schedule list, the request that lists the schedule directory sends the configured branch percent-encoded, so a branch like "feature/x" goes out as "feature%2Fx". The ref should go out exactly as configured so the listing targets the intended branch.

Right now saveScheduleList builds the directory URL from scheduleDirectoryUrl plus "?ref=" plus URLEncoder.encode(gitBranch, UTF_8). URLEncoder does form encoding, not URL-component encoding. It escapes "/" as %2F and turns spaces into "+". For branch names with slashes, the ref then differs in form from the configured value. I suspect that is why the lookup in this save path does not line up with the branch it is meant to read, though I still need to check how the Git host treats an escaped ref. I'll append gitBranch directly. That drops the java.net.URLEncoder import, which has no other use in this file.

The catch is that raw concatenation assumes the branch name contains no characters that break a query string, such as "&", "#", "?" or a space. I'll keep that assumption in mind and check whether other URLs in this class build the ref the same way. A test should pin the exact URL produced for a branch containing a slash, plus a plain branch name.